The make-video tests call the ExoPlayer through names that say nothing: they poll `simpleExoPlayer.X() == 3` to wait for playback and check `l()` to confirm it is playing. These names only work against the player type the activities currently expose. The activities are moving to the regular ExoPlayer `SimpleExoPlayer` API, so the tests need to use the readable player calls instead. They should still wait until the player is ready and still check that it is set to play when ready, across the sample, creator and preview screens.

Today MakeVideoTest reads player state through `X()` and `l()` on the `simpleExoPlayer` fields of PlaySampleVideoActivity, VideoCreateActivity and PreviewActivity. The test that samples a video waits until `X() == 3` and then asserts `l()` is true. The try-again path and the unzipped-folder path wait on the same condition. The creator test waits on it before counting the three image slots. The preview test waits and then asserts `l()`. The magic `3` and the single-letter methods only make sense against the player type the fields used to hold, and nothing in the test explains them.

The cause is on the activity side. PlaySampleVideoActivity now declares `public SimpleExoPlayer simpleExoPlayer` and builds it with `ExoPlayerFactory.newSimpleInstance`. PlayVideoActivity does the same, and its `playInLoop` helper now returns `SimpleExoPlayer`. Once the fields have that type, `X()` and `l()` may not resolve, so the test would probably stop compiling. Where it did compile, it would be reading values by accident rather than by meaning. I assume VideoCreateActivity and PreviewActivity get the same field type, since they play through the same pattern. I still need to confirm that in those files before relying on it.

I map the calls to what they stand for. `X()` compared with 3 becomes `getPlaybackState() == Player.STATE_READY`. `l()` becomes `getPlayWhenReady()`. The MyCreationsTest changes use exactly this mapping, and they also turn a bare `1` into `Player.STATE_IDLE`. That confirms the numbers are ExoPlayer's state constants. I add an import of `com.google.android.exoplayer2.Player` for the constant. I could compare `getPlaybackState()` against the literal `3`, but the named constant states the intent and does not depend on a number staying put.

Each assertion keeps its meaning. The waits still poll through `waitFor` until the player reports ready. `getPlayWhenReady()` is the play intent the activities set, not a guarantee that frames are rendering, and that matches what the old check covered. In the try-again case, the test clicks `btnTryAgain` and then waits for ready. That only holds if the activity rebuilds the player and reassigns `simpleExoPlayer`. Because the lambda reads the field on `sample` each time, it picks up the new instance. The unzipped-folder case must reach ready with the server gone, so it still shows the player reads from disk.

No test adds new coverage here. The same flows must keep passing: ready state and play-when-ready for the sample and preview screens, the progress bar going INVISIBLE and the try-again layout staying GONE once ready, and the creator reaching ready before its slot checks. I should also search the remaining tests and helpers for other uses of the old player type or its short method names. Any file that still calls them will break once the fields change type.